The remove-ads button hides ads straight away when the billing service answers that the item is already owned, bypassing the purchase flow. Ads should only go away through a completed purchase; every other answer should be reported as no purchase made, consistently.

Today removeAds asks mService for a buy intent. When the response is zero and a pending intent exists, it starts the purchase screen with request code 10001. A separate branch for the "already owned" response calls adsRemoved directly, so the button can unlock the feature without any purchase result coming back. The method's doc comment still describes that shortcut as intended. I want a single path: only the buy intent can lead to removal, and everything else falls through to the existing "not made" reporting.

I am dropping that branch rather than adding more checks around it, because the code already has a clear outcome for non-buy-intent answers. I am also trimming the doc comment so it matches. Any legitimate way to restore an earlier purchase probably belongs elsewhere and still needs a look. A test should confirm that an "already owned" response no longer calls adsRemoved and is reported as not made. It should also confirm that the buy-intent path still starts the purchase flow.